The common dialog crashes with a NullPointerException when someone builds it with only questionnaire-style callbacks and no plain positive or negative button listener, or with a "more" option that has no "more" questionnaire callback. Tapping the button then takes the app down. Each callback should be optional: a dialog configured with any combination of listeners should handle the tap, run whatever callbacks are present, and skip the absent ones quietly.

In the positive button handler of CommonDialog, after the optional "pref_pay_cancle_more" preference is saved, the code calls mPositiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) without checking it for null. Only after that does it check postiveQuestionnaireCallBack for null. The negative handler has the same shape with mNegativeButtonClickListener and negativeQuestionnaireCallBack. In the handler near the end that computes index, moreQuestionnaireCallBack.callBack is called directly with index + 1, or -1 when nothing is chosen. So a caller that relies only on the questionnaire callbacks, or that never sets the "more" callback, gets an NPE on tap. The positive and negative questionnaire callbacks are already guarded, which tells me the plain listeners were just assumed to be always set.

I'll wrap each of the three unguarded calls in its own null check and leave the order as it is: the plain listener still runs before the questionnaire callback, and the preference write stays ahead of both. I'll also adjust the comments to say these callbacks are optional. I considered giving the listeners no-op defaults in the builder instead, but that means touching every setter path, and an explicit null could still be passed in. Local guards match the existing style and cover every case. Tests should build dialogs with each listener missing in turn, tap each button, and check that nothing throws and that the callbacks that are present still fire with the same arguments as before.